The view-holder classes behind the music library and song list rows have numbered, generic names like TextViewHolder2, LabelHolder2, RowViewHolder3, SongViewHolder2 and ListItemViewHolder2. These names say nothing about which row each one serves. That makes the adapters hard to read and easy to mix up. Each holder should carry a name that says what row it backs. Rendering must not change.

In ContentAdapter's getView, case 2 inflates layout_musiclib_playlist_row and caches its text_playlist TextView in a TextViewHolder2. Case 4 inflates layout_musiclib_song_in_album_row and stores text_song in a LabelHolder2. LabelHolder2 is also used in MusicLibAdapter for the artist row. Nothing in either name tells a reader what kind of row it belongs to. I'm renaming the holder classes rather than adding comments at the use sites. The Javadoc on each holder already explains the lookup caching, so only the name is missing. TextViewHolder2 becomes PlaylistRowHolder. LabelHolder2 becomes LibraryTextRowHolder, since it serves more than one library row, and its single text field stays as it is.

This is a pure rename. Field names, layouts and view IDs stay exactly the same. Every declaration, constructor call and getTag() cast has to move together. If a stale cast remains, the code would fail to compile, since the old class name would no longer exist. I'll apply the same treatment in MusicLibAdapter and SongListAdapter6, and I still need to search for any other references to the old names. A compile plus a scroll that exercises view recycling in the playlist and album-song rows covers it.